On the free-order screen, which has a current tab and a history tab, the pages come back wrong after Android recreates the activity. This happens on a rotation or when the process is killed and restored. The old pages can show on top of each other, or stay in the container next to fresh copies. After recreation the screen should look as it did before: only the selected tab is visible, with no duplicate pages.

Right now `initFragment` always builds a new `FreeOrderCurrentFragment` and a new `FreeOrderHistoryFragment`. The tab switcher adds them to `fragment_container` with no tag, and after recreation the fragment manager restores the old instances on its own. My array then points at new, unattached objects. The restored pages stay in the container, and the new ones get added beside them. The hide step also goes wrong. It keys off `currentIndex != -1`, so on the first call after recreation (probably when `currentIndex` is back at -1) it hides nothing. The restored page that was visible before stays on screen under the new one.

To fix this, I tag each fragment with its index when I add it, as `String.valueOf(tabIndex)`. In `initFragment` I look up each tag first and build a new fragment only when the lookup returns null. That reuses the restored instances, which keeps their state, and no copies pile up. I change the hide rule to hide the other page, `fragments[1 - tabIndex]`, whenever it `isAdded()`. That covers a page the manager restored, which `currentIndex` knows nothing about. It only works because there are exactly two pages, and the array order (0 current, 1 history) now also fixes the tags, so the order comment matters even more.

`WorldPlayActivity` uses the same two-tab pattern, so it gets the same fix. A test should recreate the activity on each tab and check three things: only one fragment per tag is attached, only the selected one is visible, and tapping the tab already shown still commits nothing.